The test Javadoc comments start with "Job N:" labels, such as "Job 56" in the SMI-S provider test. These numbers point to an outside job list that readers of the code don't have. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In SmiProviderTest, two comments carry the "Job 56:" prefix: the class comment and the Javadoc of the test about instances reaching CIM-XML clients in their schema's shape. Other test classes use the same labels in their class and method comments, for example SanAndShareJobsTest, SessionTest, NetworkConfigTest and FileProtocolsTest. A bare number tells a reader nothing unless they already know that list. I am dropping the prefix and capitalising the sentence that follows, so "Job 56: the SMI-S provider…" becomes "The SMI-S provider…". I am leaving the wording of each description unchanged.

Some comments use the number as part of the sentence rather than as a prefix. These need rewording. For instance, "Jobs 33 (network…), 34 (…) and 35 (…)" should become a plain list of the topics. Method names such as job10ShareNfsNetworkAclAndFolder still carry the numbers, and renaming them is a separate decision. Since only comments change, no test behaviour changes, and compiling and running the suite as before is check enough.